The download manager can leave callers hanging or replace a good file with a bad one. A network failure is only logged, so the caller's callback never fires. An HTTP error response has its body saved and renamed onto the destination just as if it were real data. A copy that fails partway still moves the partial file onto the destination. Two overlapping downloads on one instance also share a single temporary file name. The callback should report false for transport failures and error statuses. The destination should change only after a complete, successful copy, and concurrent downloads must not corrupt each other.

Today `download` builds its temporary file from a fixed name: "tmp_" plus `ConfigFile.REMOTE_GEOIP_FILE_NAME` in `filesDir`. It deletes any leftover with that name and enqueues the OkHttp call. `onFailure` only calls `Timber.d(e)`, so a caller waiting on `progressCb` never hears back. `onResponse` never checks the status. It opens the output stream, streams any body into the temp file, and in the `finally` block always renames the temp file onto `destFile` inside `synchronized(this@DownloadManager)`. It then calls the callback with `writeSuccess`. So a 404 page, or a copy that throws halfway, ends up sitting at `destFile`. The callback's false flag then arrives too late, because the old file is already gone.

The fix has three parts. First, `onFailure` also calls `progressCb(false, destFile)`. Second, `onResponse` checks `isSuccessful` before opening the `FileOutputStream`, reports false and returns. Returning early inside `response.use` still closes the response, and since no stream is open yet, nothing needs cleaning up. Third, the rename becomes conditional: on `writeSuccess` the temp file is renamed, otherwise it is deleted. Both happen under the same lock as before. The callback still fires after the streams close, so on success the data is at `destFile` when the caller looks.

For the shared temp name, I could rely on the existing lock. But that lock only covers the rename, not the streaming, so two calls would still write into the same file at once. Holding the lock for the whole download would serialize unrelated work. Giving each call its own name with `UUID.randomUUID()` removes the collision directly. I keep the exists/delete guard, which is now just a cheap precaution. The class header comment and the inline comments need updating to match, because they currently say failures never reach the callback and that the rename always happens.

Callers now get false in cases where before they got nothing, and that probably needs a look wherever `download` is used. Tests should pin down four cases. A transport failure invokes the callback with false. An error status invokes it with false and leaves an existing `destFile` untouched. A stream that fails mid-copy reports false, leaves `destFile` unchanged, and leaves no temp file behind. Two concurrent downloads on one instance each produce their own intact destination files.